When a user types free text into the navigation result-feedback dialog and submits it, what gets sent is not valid JSON. The dialog wraps whatever was typed as {"input":…} without quoting it, so text like "北门封了, 请走东门" arrives as broken JSON. The engine cannot read it, and the user's written feedback is lost. Typed text must reach the engine as a properly quoted JSON string that parses back to exactly what the user wrote. Numeric-only input should keep its current bare form. We also want a test that covers typed feedback end to end through the dialog.

In ResultFeedbackDialog's submit handling, when inputView holds non-empty text, the code appends "{\"input\":" + text + "}" to selectedTags. That only produces valid JSON when the text is itself a JSON literal, such as a number. Any ordinary sentence, especially one with commas, quotes, backslashes or CJK characters, gives a string that is not valid JSON. The comment there already says the entry should be {"input": content}, so the intent is clear and only the encoding is wrong.

The smallest fix is to quote the value with JSONObject.quote, which also takes care of escaping embedded quotes and backslashes. The page model carries an input mode (model.input.inputMode). Where it is "numbers", the engine probably expects a bare number, so I keep that path unchanged and quote only in the other cases. I could build a JSONObject and put "input" into it, but that would always produce a string and change the numeric case, so the conditional quote is the narrower change. It needs an org.json.JSONObject import in the dialog. Edge cases: empty text is still skipped by the existing length check. Text that contains a double quote must come through escaped, and quote handles that. In numbers mode, non-numeric characters would still give invalid JSON; I leave that mode's behaviour as it is rather than guess what the engine wants.

The test builds a PageModel from JSON with an "input" block in text mode and two buttons: a radio "其他" and a submit "提交". It shows the dialog on the main thread through AppHost.onMain with a no-op FeedbackListener and a list it owns to collect selectedTags. Then it sets the EditText (R.id.bnav_feedback_model_edittext) on the latest ShadowDialog to "北门封了, 请走东门" and taps "提交" with PageSteps.tap. It should pin down two things: exactly one entry is collected, and that entry parses as a JSONObject whose "input" string equals the typed text exactly. The comma in the sample is there on purpose, since the old unquoted output could not parse it.

The test needs imports for View, EditText, AppHost, the feedback model and UI classes, JSONObject and ArrayList. A numbers-mode test could be added later, but the text path is the broken one, so that is what this test targets.